The A-to-Z listener callbacks carry a doubled word in their names, such as `ondownlaoddownlaodAtoZSuccess` and `ondownlaoddownlaodAtoZDetailFailed`. That makes them awkward to read and to implement. The callback names should drop the duplicated segment, and behaviour should stay the same: success still passes the list or detail data, and failure still passes the error message.

Today the Api class invokes `ondownlaoddownlaodAtoZSuccess`/`Failed` on the `downlaodAtoZListener` and `ondownlaoddownlaodAtoZDetailSuccess`/`Failed` on the detail listener. The repeated "downlaod" in those names looks like a slip. I want to collapse it to `ondownlaodAtoZSuccess`, `ondownlaodAtoZFailed`, `ondownlaodAtoZDetailSuccess` and `ondownlaodAtoZDetailFailed`. I'm leaving the remaining "downlaod" misspelling alone, including the interface names, so the change stays narrow and doesn't ripple into every listener type.

Because these are interface methods, renaming them in ApiListener means every implementer has to follow in the same step, or the build breaks. That covers the anonymous listeners in AtoZFragment and the detail listener in AppTest, and any other implementer in the project probably needs a check too. The call sites in Api change only in name: the null-response guard, passing `response.body()`, and passing `t.getLocalizedMessage()` on failure all stay as they are. The existing AppTest detail test should compile against the new names and keep confirming that the success and failure callbacks fire.